The experience mode chip, which lets a user switch between personal and coach mode during onboarding, currently lives inside the onboarding layout code. Yet it is also used outside that layout: the onboarding top bar shows it when skipping is allowed, and an encoder screen embeds it too. Those callers should not need to depend on the layout class. ModeSelector should live with the other shared onboarding pieces, and its callers should use it from there. What users see must not change: the same label, menu, colors and accessibility text.

Today `OnboardingLayout.ModeSelector` takes the current `AccountType`, a selection callback, a modifier, the composer and a changed mask. `OnboardingTopBar` calls it only when `showSkip` is set, passing `finishState` and `skipState` cast to the mode and callback types. `EncoderScreenContent3` calls it directly with its `data` and `extra`. Both pass a null modifier and 0 for changed. So the top bar and the encoder screen both reach into the layout class for one small composable. `SharedOnboarding` already holds reusable onboarding pieces, such as the info card built with `ComposeActionLambda`, so it is the natural place for the chip.

I move the whole composable rather than leaving a forwarding stub in `OnboardingLayout`. A stub would keep the dependency I am trying to remove, and there are only two callers. Each one just needs its qualifier switched to `SharedOnboarding`. The top bar also needs its import changed from `OnboardingLayout` to `SharedOnboarding`. Whether the old method can now be deleted from `OnboardingLayout`, and whether anything else still calls it, still needs a look.

I keep the body behaving the same. The menu-open flag is remembered once as a mutable state holding `Boolean.FALSE`. The options are PERSONAL with string 2131821423 and COACH with 2131821422. The current label is found by searching those pairs for the mode. A mode that is neither of the two reaches the end of the iterator and throws NoSuchElementException. I leave a comment saying so rather than adding a silent fallback.

The chip's look depends on whether the scheme color `p` counts as dark, meaning `L_2.q` returns below 0.5. In the dark case the container is `r` at 0.5 alpha and the border is `a` at 0.35. In the light case they are 0.65 and `B` at 0.8. The border is 1 wide and the chip is 32 high. The semantics lambda sets the description string 2131821424 as the content description and the current label as the state. It is re-remembered when either string changes.

The chip's inner text and the dropdown items move into Kotlin helpers in `OnboardingParts`, next to `infoCardContent`. That file needs the `DropdownMenuItem` import. The chip text is the label with 12dp horizontal padding. Each menu item shows the entry's string resource. On click it passes the entry's mode to `onModeSelected` and sets the expanded state to false. The menu's dismiss lambda also sets it to false. The restart scope re-invokes `SharedOnboarding.ModeSelector` with `changed | 1` through `T0.d_2.b0`. The skip check treats the mode slot as changed when its ordinal differs and presets the modifier bits with 0x180.

Tests should pin down several things:
- The chip shows the personal label for PERSONAL and the coach label for COACH.
- Tapping the chip opens a menu with exactly those two items.
- Choosing an item calls the callback with the matching `AccountType` and closes the menu.
- Dismissing the menu closes it without calling the callback.
- The accessibility node exposes the description as content description and the label as state.
- A light and a dark scheme produce the two different container and border colors.
- The top bar shows the chip only when `showSkip` is true.
- The encoder screen still renders it.